Two things go wrong in the editor's shared callback class. Picking a colour for a sticker does nothing useful: the chosen colour is thrown away and the sticker's colour bitmap is cleared, so the sticker never takes on the colour the user picked. Choosing a photo from the album to share passes the bare file path, but the share screen reads that value as a Uri, so it cannot open the photo. The class also has to keep compiling against callback interfaces that have been moved and renamed: the ad-close listener, the text view's resize listener and the album path listener.

MultiCallback is one object that serves several listener interfaces, and `mode` decides what each callback does to `target`. In mode 0 the colour-selected callback casts `target` to StickerFragment and calls `stickerView.setColorBitmap(null)`, then clears the colour adapter's selection. `selectedColor` is never used, and that is the sticker-colour bug. The plan is to call `setStickerColor(selectedColor)` and keep resetting the selection to -1. ChainedCallback's colour-list path moves to the same call at the same time, with "none" mapped to 0 and `Color.parseColor` for everything else, so both ways of picking a colour end up in one place on the sticker view.

In the album callback, `KEY_CHOOSE` gets the raw path string. The share screen parses that key as a Uri, so I will wrap the path as `Uri.fromFile(new File(path)).toString()`. This takes care of escaping characters such as spaces, which hand-joining "file://" and the path would not. `fromAct` stays 1, and `startActivitySafely` is still how the activity starts. If a null path reached this method, `new File` would throw. The adapter probably never sends one, but I should check that before I rely on it.

The remaining edits follow the interfaces. AdCloseListener now lives in `app.ads.callbacks`. The text view's listener is now AutoResizeTextView.ResizeListener, whose single method is `applyCallout`, and the new view calls it when even the smallest text size does not fit. The body stays the same and still shows the fragment's default text. The album listener's method becomes `onPathSelected`, which matches OnPathSelectedListener's name. I am keeping the one-class, several-modes design. Splitting it into per-interface classes would be tidier, but it would touch every caller, and each callback still casts for its own mode. Calling a callback under the wrong mode still throws ClassCastException, as the class comment says.

Tests should check three things. First, a mode-0 colour pick passes the exact chosen int to `setStickerColor` and leaves the adapter's selected position at -1. Second, the share intent's `KEY_CHOOSE` equals the file-Uri form of the path, including for a path with a space, and `fromAct` is 1. Third, `applyCallout` shows the default text.